In the map applet, picking a map that has no elements from the map chooser leaves the element list showing the elements of the previously selected map. The list should follow the chosen map, so a map with no elements should show an empty element list. Choosing an element type afterwards should work normally.

In the map-selection listener in MapApplet, the code sets the map fields, then checks elementInfo[0].size() and calls set(0), and only after that calls getInitialData() to reload the elements for the new map. That means the emptiness check and set(0) see the old map's elements. When the new map has none, nothing clears mcbm, so the combo model keeps the stale entries. The existing comment already says go() reads the map fields. I'm moving getInitialData() ahead of the check, after jtf1c is set, so it still runs after the fields are set. I'm also adding an else branch that calls mcbm.removeAllElements(). I'd rather reorder than clear the list unconditionally, because set(0) should be filling the list from the current map's data.

The test opens a window with a "Sites" map that has one cut site and an "Empty" map with no elements. It selects "Empty" and asserts that the element list has zero items. It then selects the "Gene" element type to check that the window keeps working with an empty list.